The security-question lookup in the user repository takes its argument under the name `dateString`. It is really the username: it goes into the request body under the "username" key. Similar retry request classes have the same misleading parameter name. The names should say what the values actually are, so the code is not misread.

`getSecurityQuestions` in `UserRepository` takes a `dateString` and puts it into the body as `"username" to dateString`. It also passes it to `SecurityQuestionListRequest`, which stores it as `dateString` and hands it back on `onRetry` through the named argument `dateString = dateString`. Nothing about a date is involved. The name probably came from copying another request class, and it invites a caller to pass the wrong value.

I rename the parameter to `username` in the repository method and in `SecurityQuestionListRequest`. Because `onRetry` uses a named argument, the call there has to become `username = username` or it stops compiling. I also update the retry comment. Other callers of `getSecurityQuestions` that use the named argument still need a look. The same copied name appears in the day-slot and order-detail requests, which really carry an appointment id and an order id. I rename those too, so each request says what it resends. Behavior does not change. A test should confirm that a retry resends the same username in the "username" field.